The two product detail screens have their log tags swapped: CommodityActivity logs as "CommodityActivityNew" and the other activity as "CommodityActivity". Both also log product detail responses under a stray "rvrs" tag. Each screen's logs should carry its own class name so logcat filtering is reliable.

In CommodityActivity, the TAG constant is set to "CommodityActivityNew". CommodityActivityNew has the mirror-image mistake, with its TAG set to "CommodityActivity". On top of that, the succeed callback for getProductDetailResource in both classes calls Log.i with a hardcoded "rvrs" tag and ignores TAG. So filtering logcat by class name either shows the wrong screen or misses the detail-resource line entirely. I'll set TAG in this class to "CommodityActivity" and have the callback log through TAG.

The other activity needs the matching fix: its TAG becomes "CommodityActivityNew" and its callback also uses TAG. Otherwise the two screens would still collide under one name. I'm leaving the "Commodity_New" text in the message as it is, because only the tag is wrong. There is no behaviour to test here. Other uses of "rvrs" or of either TAG elsewhere in the project still need a look.